DOS-style directory listings lose part of a file name that contains spaces: an entry such as "dos file.txt" is reported with only its first word. UNIX-style lines already keep spaced names like "numeric ids.txt". Parsed DOS entries should carry the full name, with size, directory flag and date unchanged, so that callers can act on those files reliably.

In the DOS branch of DirListingHandler, after the date, time and the `<DIR>` marker or a comma-grouped size (which is stripped and parsed with Integer.parseInt), the name is read with a single parts.nextToken(). Because the tokenizer splits on whitespace, a name with a space comes back as just its first word. UNIX lines keep the whole of "numeric ids.txt", so the shared handling after the format branches probably takes the name as the rest of the line. If so, the simplest fix is to drop the DOS-specific single-token read and let that shared step supply the name. I still need to confirm that it applies to DOS lines too and that the tokenizer is at the right position after the size or `<DIR>` field. Adding a second, DOS-only rest-of-line read would duplicate that logic.

For the test, I rename the DOS file entry in the canned LIST output to "dos file.txt" and expect "dos file.txt|false|1234|01-27-04 11:33AM". This pins down the spaced name, the 1,234 size parsed as 1234, and the date. The dosdir entry and the UNIX lines should stay exactly as before. I also update the test's doc comment to say that the DOS case now covers a spaced name.